The countdown timer misbehaves when start() is called while it is already running, or when reset() is called on an active timer. Ticks can double up and the count runs faster than it should. Repeated start calls should do nothing, and reset should leave a single clean, paused timer.

Right now createTimer() builds a fresh Timer and CountTimeTask and sets timerScheduled to true. It leaves state alone. start() only calls createTimer() when timerScheduled is false, and then goes on to schedule the task. So a second start() on a running timer probably schedules again, or fails on the already-used task. reset() calls createTimer() without stopping the old Timer, so the old one can probably keep ticking next to the new one, and tick() runs twice per second.

My fix: in reset(), call cancelTimer() before createTimer(). In createTimer(), set state to STATE_TIMER_PAUSE so every fresh timer starts out paused. In start(), return early when a timer is already scheduled and state is STATE_TIMER_RUNNING. That still lets start() resume a paused but scheduled timer. I still need to check that cancelTimer() is harmless when no timer exists, and that start() sets the running state. Tests should cover these cases: calling start twice gives one tick per second; reset during a run stops the old ticks and sets elapsedSeconds to 0; start after reset works.